Funnel events from the house-ads manager, and from the Mintegral and AppNext adapters, can be logged with the wrong fields. When two events fire close together, the earlier event may be sent carrying the later event's data. Each event should be logged exactly as it was built.

Right now logEvent clears and refills one shared eventParams map on every call. It then starts a new thread that passes that same map to NSDKMoPub.logFunnelEvent. The thread may run only after another logEvent call has already cleared and refilled the map. In that case the earlier event is sent with the wrong action, spot_index, ad_time or error_msg, or with a half-filled map. The AppNext interstitial, AppNext rewarded video and Mintegral adapters have the same pattern.

The smallest fix is to take a snapshot before starting the thread. I build a new HashMap from eventParams into a final local and hand that local to the thread. This keeps the shared field and the way it is filled unchanged. Making a new map each call would also work, but it touches more code. Synchronizing would not help, because the clear comes from the next caller and can overlap the send. A test should fire several events in a row, such as requested, loaded and closed, and check that each logged event keeps its own fields.